RecommendRankItemView417 no longer compiles after the shared infrastructure moved on. The background task, alive-check and goods-URL helpers it imports are gone. The config object of the goods tile now exposes image width and height as plain fields rather than getters. The sibling RecommendRankItemView has already been brought in line. This view should do the same, without changing behaviour: tiles should still be built off the main thread and dropped if the activity dies, taps should still open the product page with the same extras, and the skip-action tracking should still record the same next URL.

Today the view builds one EightGoodsNewView per goods item inside a TaskExecutor job. Each job is wrapped in a LifecycleTask that takes a BackgroundWork for the doInBackground/completion pair and an AliveChecker whose isAlive casts the context to BaseActivity. The click handler builds a SkipAction whose next URL comes from GoodsUrlHelper.buildGoodsUrl. It then routes to the product page, passing the tile's image width and height through getConfig().getImageWidth() and getImageHeight(). Those imports and accessors are what no longer resolve.

The fix is a straight migration onto the replacements. LifecycleTask from the lifecycle package now takes an AsyncCallback<Object> from the task package and a LifecycleContext, which already appears in RecommendRankItemView. The anonymous classes keep the same method bodies: doInBackground still returns a new EightGoodsNewView, and isAlive keeps its BaseActivity cast. The URL goes through GoodsDetailUtils.buildGoodsUrlById, the helper the sibling view now uses, so both rank views report the same next URL for a goods id. The image size becomes the imageWidth and imageHeight fields, matching the sibling. I could add getter shims back onto the config or keep a GoodsUrlHelper facade, but the other callers have already moved. Shims would just keep two paths alive, so I follow them.

For edge cases, nothing about the ordering logic changes. Views are still collected into mSingleGoodsViewsNew until every one has come back, and only then does addGoodsView run. The isAlive cast still assumes a BaseActivity context, and the comment there still warns that any other context breaks it. The AsyncCallback's generic parameter is Object, which suits a doInBackground that returns Object. I should still check that the completion method's signature on AsyncCallback matches the existing override, and that LifecycleContext declares isAlive with the same return type.

A test should pin down a few things. The click still starts the product page with goods_width and goods_height equal to the config fields. The next URL in the skip action equals GoodsDetailUtils.buildGoodsUrlById for the goods id. No tiles are added when the lifecycle context reports the activity as not alive.